The network DI factories, like ApiServiceFactory, are typed against opaque names: the client is `app.auth.z_2`, providers are `fe.a_2<...>`, and null checks go through `nc.b_2.c`. This makes it hard to see that the factory supplies an OkHttpClient, or how it plugs into Dagger. It also makes the Retrofit wiring fragile. The factories should use the real OkHttp and Dagger/javax.inject types so the graph reads and compiles as standard Dagger code.

Right now ApiServiceFactory implements `fe.a_2<z_2>`. It holds an `fe.a_2<AuthInterceptor>` and wraps `NetworkModule.INSTANCE.createOkHttpClient(authInterceptor)` in `nc.b_2.c`. Going by its doc comment and the createOkHttpClient name, `z_2` is the OkHttpClient. `fe.a_2` behaves like `javax.inject.Provider`, with a `get()`, and `b_2.c` acts as the non-null check, probably `Preconditions.checkNotNull`. I'll retype the class as `Provider<OkHttpClient>`, take a `Provider<AuthInterceptor>`, and return through `Preconditions.checkNotNull`. `get()` still fetches the interceptor on every call, so sharing still depends on the interceptor's provider.

This can't be done in one file. RetrofitFactory consumes the client provider, and the other factories under app.network.di and app.di.factories use the same `fe.a_2`/`nc.b_2` pair. All of them have to move together, or the component's wiring won't type-check. Adding adapter classes that bridge `fe.a_2` and `Provider` would keep the unclear names alive, so I'll do a straight replacement. Whatever builds the component still needs a check that it passes matching Provider types. A test should confirm that `provideService` returns the module's client and that a null result from createOkHttpClient still fails fast.